The YouTube videos screen misbehaves around network calls and rotation. If a response or error arrives after the user has left the screen, the callback still runs against a detached fragment and can crash. If the video list fails to parse, the user sees no way to retry. A restored state with zero saved videos rebuilds an empty list instead of fetching again. The screen should be robust to all three cases.

Right now the Volley listeners in youtubewebservice assume the fragment is still attached. onResponse builds a YouTubeAdapter from getActivity(), and onErrorResponse shows a Toast with it. If the user navigates away before the request finishes, getActivity() returns null and these calls can crash. The fix I'm copying from the other fragments is an early return when getActivity() is null, at the top of both callbacks. Cancelling requests on detach would be cleaner, but a null check is smaller and matches what I'm doing elsewhere. In the parse catch block the exception is only printed. The user ends up with the progress view gone and nothing else on screen, so I'll also make refreshbtn visible there.

On restore, the code checks containsKey("youtubesize"). The key can exist with a value of 0, for example when the first load failed, and then the restore branch rebuilds an adapter from nothing. Testing getInt("youtubesize") > 0 instead means a zero or missing count takes the else path, which I should check actually refetches. Tests should cover a callback arriving after detach, a malformed JSON body showing the refresh button, and restoring with size 0.